The relationships scheme branch no longer compiles against the current resolver and route types. SchemeResolver is now reached through its INSTANCE, and the requests route carries a `sent` value rather than `flag`. Relationship deep links need to build and route as before.

Today the "relationships" branch reads relationship_id from the query and calls SchemeResolver.resolve with named arguments, path and relationshipIdParam. It then maps the result. RelationshipHome becomes RelationshipNoneRoute, RelationshipRequests becomes RelationshipBooleanRoute using route.flag, RelationshipDetail becomes RelationshipStringRoute, and null becomes UnknownRoute. The same migration runs through other call sites, which now go through INSTANCE for ServerClock, LevelResourceProvider and ModeChecker. So the resolver is probably now a singleton exposed in Java style, and the requests route probably names its boolean `sent`.

I'll call SchemeResolver.INSTANCE.resolve and pass uri.path and relationshipId positionally. Named arguments probably aren't accepted once the method is reached this way. The argument order needs checking against the resolver's signature, since nothing else guards it. The when mapping stays the same apart from reading route.sent, and null still falls back to UnknownRoute. A test should send relationships URIs for each route and check three things: the boolean reaching RelationshipBooleanRoute matches the resolved sent value, the relationship id reaches RelationshipStringRoute unchanged, and unknown paths give UnknownRoute.